The deliveries screen of the load-report audit is hard to read and maintain because it calls the fragment and list APIs through short, unclear method names (A1(), F(), w(), m(), s1(0) and similar) instead of the usual AndroidX ones. It also has a real defect: the vehicle-loaded dialog is looked up under one tag but shown under the "AddInfoDialog" tag. Because of this, it is never found again for reuse, and it can be confused with the note dialog. The screen should read in standard framework terms and behave the same. The vehicle-loaded dialog should be registered and looked up under its own tag.

DeliveriesFragment works, but it reaches every framework service through names whose meaning has to be guessed. The close button calls A1().M().W0(). The 403 handler calls A1().finish(). Dialogs are looked up and shown through F(). The adapter, the swipe callback and the vibrator get their context from w(). The view model is scoped with m(). The go-to-top button calls s1(0) on the RecyclerView. Even the comment in showLoadError repeats A1().finish(), so the explanation is as opaque as the code. The sibling screens (SkuListFragment, SkuDetailDialog, AddInfoDialog) use the same style, so I want this screen moved to the plain names in the same pass as those.

From how each call is used, the mapping is clear. A1() is the required host activity, M() is its support fragment manager, and W0() pops the back stack. F() is the parent fragment manager, since dialogs are shown from it. w() is the context, m() is the activity used as the ViewModel owner, and s1(0) is smoothScrollToPosition(0). I replace each one with the named AndroidX call: requireActivity().getSupportFragmentManager().popBackStack(), requireActivity().finish(), getParentFragmentManager(), getContext(), getActivity() and smoothScrollToPosition. I also update the 403 comment so it names the real call. I could have kept the short names and added comments, but every later reader would still have to resolve them. Using the framework names removes the guessing and matches what the other fragments in this flow are moving to.

While reading openVehicleLoadedDialog I found a real bug, not just a naming issue. It calls findFragmentByTag("VehicleLoadedFlagDialog") but then shows the dialog with the tag "AddInfoDialog". The lookup can therefore never return the instance it created, so a new one is made on every tap. Worse, the vehicle-loaded dialog becomes registered under the tag the note flow uses. The note flow in openAddNoteDialog looks up "AddInfoDialog" and casts the result to AddInfoDialog, so it could pick up the wrong fragment. I make the show call use "VehicleLoadedFlagDialog" so that lookup and registration agree. The way the instance is built also changes from VehicleLoadedFlagDialog.factory.newInstance() to a companion creator. That depends on the dialog class exposing it, so that file probably needs matching work.

Edge cases need care because the replacements differ in strictness. getContext() and getActivity() can return null, while requireActivity() throws. In onCloseClicked and showLoadError I use requireActivity(), because they run from user or network callbacks while the fragment should be attached. The getContext() and getActivity() calls in setupRecyclerView, view setup and initData run during the fragment's setup, when it is probably attached. I still need to check when CachedViewFragment invokes initData, to be sure the activity is there for the ViewModelProvider. The 403 path must keep returning right after finishing, so no inline error is also shown.

Other files have to change together. The same kind of renames go into SkuListFragment, SkuDetailDialog and AddInfoDialog. The base classes, KeyboardUtils and VehicleLoadedFlagDialog may also change names, and every caller needs a look so nothing still uses the old ones.

A test should check the following behaviour. The close button pops the activity's back stack. A 403 load error finishes the activity and shows no inline message. The go-to-top button scrolls the list to position 0. Opening the vehicle-loaded dialog twice reuses the instance registered under "VehicleLoadedFlagDialog". Opening the note dialog after it still finds an AddInfoDialog, or creates a fresh one, under "AddInfoDialog" instead of failing a cast. I also want a check that the note dialog still opens on the comment input, because the state is set before the dialog is shown.